Several binding imports are aliased to names that belong to other generated bindings, such as VideoFileBinding imported as CardBinding and ImageFileBinding imported as CardItemBinding. In one holder the alias ImageFileBinding actually names an unrelated notification binding. Readers can't tell which layout a holder or adapter really uses. The aliases should go, so each binding is referred to by its real generated name.

In the file adapter, VideoFileBinding is imported as CardBinding and ImageFileBinding as CardItemBinding. Those alias names are used when the adapter builds bindings by hand from the views it looks up: one for MediaViewHolder with the image container, image view and progress bar, and one for VideoViewHolder with the container, progress bar, name view and video image view. CardItemBinding is also the alias for ItemContactBinding in ContactAdapter. Elsewhere, ImageFileBinding is used as an alias for ItemCallNotificationExternalParticipantRequestBinding. So the same short name points to different classes from file to file, and one alias even shadows a real binding's name. Nothing breaks at runtime; the problem is how it reads.

I'll drop each "as" alias and use the real binding class name at every place it appears. That covers the imports, the constructor calls in the adapter, the holder parameter types, and the inflate call in ContactAdapter. I'm choosing this over a more consistent alias scheme because a generated binding's name already tells you its layout, and any alias just hides that. The binding constructors and their argument order stay exactly as they are, so behaviour doesn't change. The compiler catches any leftover use of an alias, and other files that use these aliases probably need the same edit. A test isn't really needed beyond a successful build.